Each radio fragment's onTracksChanged flips the UI into the "playing" state: it hides the spinner, starts the icon rotation, shows the pause button and sets volume to 1, even when the track groups are empty. The UI should switch to playing only when tracks actually arrive.

Today onTracksChanged assumes that any call means playback is ready. It hides the progressbar, enables play and shows Eq_Btn. It starts the rotation animation on icon and sets the pause_ic background. It calls player.setVolume(1f), and it marks Ready_to_Play selected with white text. The player probably also fires this callback with an empty TrackGroupArray, for instance when a source is stopped, reset or swapped. Volume 0 is how the fragment represents "paused", so an empty-tracks callback would un-pause audio and reset the button, wave and metadata even though no stream is loaded.

The fix is to return early when trackGroups.length is 0. That is simpler than reshaping the whole handler or moving the logic to a state listener. I also reword the comment so it says "every time tracks arrive". Every fragment has the same handler, so each one needs the same guard. A test should check that an empty track callback leaves the volume at 0 and keeps the spinner visible, and that a non-empty one still switches to playing.